When an EPG services request finds no data, the failure event is built from a bare numeric code. The same literal is also used in the period, service-period and service-count request classes. A reader can't tell which failure type it stands for, and it could drift out of step with the published failure types. The failure reason should be named in terms listeners already use.

Today, when `EPGServicesRequestImpl.run()` has nothing to return, it posts an `EPGFailureRetrieveEvent` built with `new EPGRequestFailureTypeImpl(2)`. The code means "the data isn't there", but the literal 2 doesn't say so. It also depends on the toolkit's numbering of failure types staying put. The three sibling request classes build their failure events the same way with the same literal, so I will fix all four together.

The `EPGRequestFailureType` interface in the toolkit package carries named constants. `DATA_UNAVAILABLE` is the reason this path reports, so I will import that interface and pass the constant to `EPGRequestFailureTypeImpl`. I still need to confirm that `DATA_UNAVAILABLE` equals 2. If it does, listeners see the same failure type as before and nothing else has to change. A test should drive each request class onto its empty-result path and assert that the posted event's failure type matches `EPGRequestFailureType.DATA_UNAVAILABLE`.